Returning with back from a sub-page in the TV settings and elsewhere loses where the focus was. Back from an EPG source's page on the root menu, the focus does not land on that source's row. Back from movie details, or back to the root screen, it does not return to the card or tab that was opened. On a remote the user then has to navigate all over again. Back should put the focus where it was before.

Today the EPG source test opens a source's page, runs a refresh, waits for "Last refresh", and then goes straight on to delete. It never leaves the page and comes back, so nothing checks where the focus lands on the root menu. The behaviour I want (U2) is that back from a page restores the focus to the element that opened it. Here that element is the row tagged RootPage.EpgSources.src1, rather than the menu's first row. The same applies to the Series tab on the root screen and to movie cards. So the focus restoring has to work for settings pages, tabs and VOD cards alike, not be fixed for one screen only.

In this test I add a round trip after the refresh. I press back, wait until RootPage.EpgSources.src1 is in focused, then press center and wait for EpgPage.Info.name. That shows the restored row still opens the same source's page. The delete part then carries on unchanged. This also pins down a case that is easy to get wrong: the page's content changed during the visit (the last-refresh text), and the focus must still come back to its row.